The messaging services extend an unclearly named base class and override oddly named callbacks, so it is hard to tell which method gets the token or the incoming message. Make them plain Firebase messaging services, and have the tests deliver pushes the way the messaging library really does.

Right now AppFirebaseMessagingService and FcmService extend setPressed. They override IconCompatParcelizer for the token and write(setContextClickable) for messages, and read the payload through RemoteActionCompatParcelizer. I am making both extend FirebaseMessagingService, overriding onNewToken and onMessageReceived(RemoteMessage), and reading the payload with getData(). The call that was IconCompatParcelizer() on the message becomes getFrom(). Nothing about behaviour should change. The notification check, the pl_2 call and the setFramingRectSize listeners all stay as they are.

The tests have to follow. They currently start the service with a MESSAGING_EVENT intent through startCommand. Instead I build the service, create it, and call handleIntent directly with a com.google.android.c2dm.intent.RECEIVE intent, because the library's worker thread calls handleIntent for each message its receiver has queued. The listener lambdas in FcmServiceTest switch to getData(). The tests should still show two things: the app only shows a notification while the push checkbox is on, and FcmService calls both the handler and the tracker exactly once with the orderId.